Provider factories in the disc-scope account-menu package route their results through an unclearly named helper, `b.b.o.c`. Readers cannot tell what that call guarantees. I want these factories to use Dagger's descriptively named provides null-check, so the intent is visible at the call site.

Today `MenuStateFactory` takes the value returned by `DiscScopeProviders.instance.getMenuState(paramDiscScopeData)` and passes it through `o.c`, imported from `b.b.o`. It then casts the result to `MenuState`. The name says nothing, but its role here is probably a non-null check on a provider's return value. Dagger's `Preconditions.checkNotNullFromProvides` is the helper meant for exactly that, and its name states the contract. I'll switch this factory to it and replace the `b.b.o` import with `dagger.internal.Preconditions`. The `f_2` and `p` imports, the cast and its comment stay as they are.

The same `o.c` pattern appears in many sibling factories, and each needs the same edit. They include TapMapperFactory, CardTapCacheFactory, AccountDiscHostFactory, BentoViewModelFactory, ah, at, DxFactory, TransferServiceFactory and others. ClockProvider already imports a `Preconditions` but calls `.c` on it, so it needs only the method-name change. I still need to check whether any other callers of `b.b.o` remain before deciding what to do with that class. A test should confirm that a null result from `getMenuState` is still rejected with an exception rather than returned, and that a non-null `MenuState` comes back unchanged.